The main screen's code is cluttered. Before nearly every use of `binding`, it repeats the same check that the field is not null and throws if it is. This happens in the click-listener setup, in the language label refresh and in `initStatusBar`. The check adds noise around the logic that matters, such as the swap, the language pickers and the persisted language pair. The screen should behave exactly as it does now, but read as plain access to `binding`. This matches the same clean-up being done on the VIP, user profile and text translation screens.

In `MainActivity`, `bindClickListeners` wires up a run of views. These are `ivReverse`, the source and target language layouts, `tvInputWord`, `ivMic`, `tvTransCapture`, `tvTransDialog`, `tvTransDoc` and `ivMore`. Before each one, the method checks whether `this.binding` is null and, if so, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `updateLanguageViews` does the same before setting `tvSourceLanguage`, before setting `tvTargetLanguage`, and before enabling or disabling `ivReverse`. `initStatusBar` does it once more before `binding.getRoot()`. The real logic is a few lines, and the repeated guard makes up most of the text.

The guards also add nothing between one another. Inside a method, nothing changes `binding` from one statement to the next. So if the first check passes, every later check in the same method passes too. The one thing a guard does is turn a missing binding into an exception that names the property, instead of a plain null dereference. I expect `binding` is assigned during creation, before any of these methods run, but I still need to confirm the order of the assignment and the calls in the lifecycle. If a path exists that reaches these methods before assignment, that is a separate bug, and I should not hide it with guards.

I am choosing to delete the checks outright and not pull them into a helper. A helper such as a `requireBinding()` accessor would keep the behaviour but still add a layer that says nothing useful. Dropping to a single guard at the top of each method is a middle option, but it keeps the distraction for little gain. Plain field access matches what the VIP, user profile and translate-text screens are doing in the same clean-up. There, the local copies like `activityVipBinding2` and the guarded reassignments of `binding` give way to direct `binding.` access. Keeping the screens consistent matters more to me than keeping the named exception.

Some things stay as they are. The `Intrinsics.checkExpressionValueIsNotNull(root, "binding.root")` call in `initStatusBar` checks the returned root, not the field, so I leave it. I also leave the comments that explain the swap behaviour and the persistence in `updateLanguageViews`. The swap button stays disabled when the source code is "auto", because `Intrinsics.areEqual(this.sourceLanguage.getCode(), "auto")` is still there. `Intrinsics` is still used for `areEqual` and `checkExpressionValueIsNotNull`, so its import probably has to stay.

On edge cases, the only behaviour that changes is the failure when `binding` is null. It will now be an ordinary null dereference at the first access instead of an uninitialized-property exception. In normal flow that case should not happen. Otherwise the listeners, the request codes 100 and 101 for the language pickers, and the `checkPermission` calls are unchanged, because only the guards in front of them go away. I need to take care that each `binding.xxx.setOnClickListener` line keeps its anonymous class untouched when the guard above it is removed.

A test should pin down that after the activity is created, each wired view has a click listener. It should check that the source and target labels show the selected languages' names, and that `ivReverse` is disabled exactly when the source code is "auto" and enabled otherwise. It should also check that `initStatusBar` returns the binding's root view. The matching screens deserve a similar smoke check that their back buttons and tab layouts are still wired.